The Nelo log uploader imports NeloLogFile under an opaque alias, a0_2. Every place that builds or collects log entries spells the type that way: the item list, the nullable holder for each parsed file, the constructor call and the per-URL grouping map. A reader cannot tell from the file what is being built or grouped. The type should appear under its real name everywhere. This matches the cleanup of the same kind of import aliases elsewhere in the codebase. Behaviour must not change.

Right now the uploader imports com.naver.ads.internal.NeloLogFile as a0_2 and uses that alias throughout. It appears in the ArrayList of items, in the nullable neloLogFile declared in the loop, in the constructor call that reads FILE_NAME, NELO_URL and REQUEST_BODY out of the JSON, and in the LinkedHashMap that groups items by upload URL. The alias has no meaning. Someone reading the grouping code has to go back to the imports to learn what the map holds.

The fix is to drop the alias, import NeloLogFile plainly, and replace each a0_2 with NeloLogFile. I thought about keeping an alias with a more descriptive name. The class name already describes the type, though, and the other files getting the same cleanup also go straight to real names such as ActivityResultContract, AppCompatEditText and ContextCompat. I want this file to follow that.

The one risk is a name clash. Something else called NeloLogFile could already be imported or declared here. The other imports are exoplayer, firebase and naver video classes, so a clash is probably not an issue, but the compiler will catch it either way. I also need to find every remaining a0_2 in the file, including any parts I haven't touched, because one missed reference fails to compile once the alias is gone.

The control flow does not change: readJsonFile still returns null for unreadable files, a missing key still drops only that file, and URL grouping stays the same. Existing upload tests should pass as they are. A useful check is that a batch containing one malformed file still uploads the other entries, grouped by NELO_URL.